The layout binding classes, such as the collapsing list binding, sit on top of a local base class and a local component type rather than the AndroidX data binding library. Because of this they do not work with the standard data binding machinery. They should be real data binding classes, so that layouts can be inflated, bound and updated the normal way.

CollapsingListBinding is an abstract binding with public view fields (appBar, contentContainer, footerContainer, toolbarContent and others) and a mutable sheetHost. Today it extends BaseBinding, and its constructor takes a BindingComponent, which it passes to super together with the view and a count of 1. Sibling bindings such as ListScreenBinding, ViewBindingBase and LayoutBindingBase follow the same pattern, some through BindingMapper. I am moving all of them to androidx ViewDataBinding and DataBindingComponent together. If they moved one at a time, the concrete subclasses would not compile against a mix of base types.

For this class the change is small. I swap the superclass and the constructor parameter type and leave the field assignments and the super(component, view, 1) call as they are. The larger work is in the concrete subclasses, which must now meet ViewDataBinding's contract. That means a protected executeBindings, onFieldChange with the (int, Object, int) order, and setVariable keyed on BR.viewModel in place of a setViewModel method. Whichever concrete class extends CollapsingListBinding probably needs the same treatment, and I still need to check it. A test should inflate the layout, set the view model through setVariable, and confirm that a change in the included toolbar binding marks the binding dirty.